The store-info binding for the play-around screen no longer matches the code it depends on. It writes and reads a view-model field under a name the base binding no longer uses. It also asks the store-location view model for the floor alpha, the product name and the rating through accessors that have been renamed. As a result, the screen's binding is out of step with the rest of the module. It should bind the same three views to the same observable values as before, under the current names, with no change in behaviour.

Today `setViewModel` stores the model in a field called `viewModel`, sets dirty bit 0x8 and requests a rebind. `executeBindings` copies that field into a local once, so all three blocks see the same model. It then reads `getPointFloorAlpha()`, `getProduceName()` and `getRating()` and re-registers listener slots 0, 1 and 2 on the fields it gets back. The wider rename across the mall modules changes both ends of this. The other bindings I'm touching now store their model in `mViewModel`, and the view models expose these fields under new names. For this class those are probably `getVisibility()`, `getCategory()` and `getAverageScore()` on `MallStoreLocationViewModel`. I still need to confirm those accessors exist there and return the same observable types: an `IntObservableField` for the alpha and the types the other two locals expect.

I'll do a straight rename rather than add compatibility getters on the view model or a second field. Keeping two names for one value would let the setter and the read drift apart. The store-main and confirm bindings are being moved the same way, so this one should follow suit. The control flow stays exactly as it is. The single local read guards against `setViewModel` running mid-bind. `updateRegistration` must still run when the model is null so a dropped model stops triggering rebinds. Bit 0x8 stays in every mask, so a new model refreshes all three views.

The `// read ViewModel.…` comments and the local variable names still carry the old names. They are harmless, but I may tidy them. A test should set a view model, check that the alpha, name and rating views show its values, and then change each observable field and see the matching view update. Setting null should clear or stop updates without a crash.